The helper methods in MenuTextCompat take parameters named `c` and `str`. These names say nothing about what callers should pass: a shortcut letter, or a font-variation-settings string. Give them descriptive names so the API reads clearly at call sites and in IDE hints. Behavior should not change.

Right now `setMenuShortcut` takes `char c` and hands it straight to `MenuItem.setAlphabeticShortcut` along with the modifier mask. `setFontVariation` takes `String str` and passes it to `TextView.setFontVariationSettings`. Both methods are simple pass-throughs. The only issue is that `c` and `str` are opaque, so someone reading a call site or a parameter hint has to open the Javadoc to learn what they mean. I'll rename them `shortcut` and `settings` to match the Javadoc wording and the Android method they delegate to. The other parameters (`menuItem`, `modifiers`, `textView`) are already descriptive, so I'll leave them alone.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs updating for this file. The same cleanup is running across other classes, replacing `str`-style locals and parameters with meaningful names. This file just takes part in that sweep. There is no behavior to test beyond what existing coverage already checks. At most I'd confirm that each argument still reaches the framework call unchanged.